The card-browsing screen's OTP verification flow is hard to read and easy to misread. Method and parameter names are misspelled or vague: `verfiyOTP`, `ShowAlert`, `mercahntName`, `lilTop`, `dialog1`. The local names for the first two fields of the verification response appear to be swapped relative to what those fields mean, so the nested checks seem to say something they don't. I want the names in this fragment to describe what things actually are, so the next person can follow the OTP logic safely. What users see must stay exactly the same: the same dialogs under the same conditions.

In the OTP flow, the confirm button's handler calls `verfiyOTP`, which runs an `OtpVerificationTask`. On success it reads a list of strings. Today it binds index 0 to `resultFlag` and index 1 to `otpFlag`. If index 0 is "1" and index 1 is also "1", it calls `ShowAlert(message)`. If index 0 is "1" and index 1 is not, it stores `OtpVerificationCode` from index 3 and `transactionId` from index 4 and continues. On error it shows a generic try-again message. `ShowAlert` builds a dialog whose button bar is recentred by grabbing the button's parent `LinearLayout`, called `lilTop`, and hiding its second child.

The trouble is naming. The way the flags are used suggests index 0 is the OTP flag and index 1 the result flag, so the current local names invert them. That makes the nesting read backwards. The rest of the problems are typos or opaque names: `verfiyOTP`, `mercahntName` in `BrowseCardListener.setMerchantName`, `ShowAlert` with a capital letter and no hint of purpose, `lilTop` for what is really the dialog's button bar, and `dialog1` in the thank-you dialog's positive-button lambda.

I could fix the flags by reordering the `if` conditions instead of the names. That would change which index gates which branch, so it would change behaviour. The safer path is to swap only the bindings: `otpFlag` takes index 0 and `resultFlag` takes index 1. Then I rewrite the outer check on `otpFlag` and the inner check on `resultFlag`. The outer condition still tests index 0 and the inner still tests index 1, so every response takes the same branch as before. `ShowAlert` is only reached when both flags are "1", which reads as the request going through but failing. So I rename it `showUnsuccessfulAlert` rather than to something generic. The other renames are `verfiyOTP` to `verifyOtp`, `lilTop` to `buttonBar` and `dialog1` to `dialogInterface`. I also inline the throwaway `tryAgain` local straight into `showAlertWithOk`, leaving the text untouched.

The methods I'm renaming are `private`, so their callers should all be in this fragment. Still, I'll search the project for any stray references. Renaming the parameter of `setMerchantName` doesn't change the interface signature, so implementers of `BrowseCardListener` need no edits. The lambda parameter rename in the thank-you dialog removes the near-collision with the outer `dialog` variable. `browseCardListener.onSuccess()` still runs before dismissal.

Edge cases stay as they are. Index 2 is still read as the message, and indices 3 and 4 are still read only in the inner else path. The handling when index 0 isn't "1" is not something I'm touching. I'm deliberately not adding validation of the list length, because that would be a behaviour change outside this cleanup.

A test should pin down the mapping from response to outcome so the renaming can't drift into a logic change. With a response of "1","1",msg, the unsuccessful alert appears with msg. With "1","0",msg,code,txn, `OtpVerificationCode` and `transactionId` take the values at indices 3 and 4 and no alert appears. `onError` should show the same try-again text as before. If a UI test exists for the alert, it should confirm the button bar is still centred and its spacer hidden.